The Room database class for chat messages does not yet support wiping all its data, and nothing starts change tracking on tb_message when the database opens. Clearing stored chat history should work, and observers of tb_message should hear about changes once the database is open.

ChatDb_Impl extends ChatDb and already builds the map of required type converters, with ChatDao registered against an empty list. It lacks two things the Room runtime expects. The first is a clearAllTables override. The second is a way for the open delegate to start the InvalidationTracker on the connection it opens. Without the first, wiping the chat data has nothing to run. Without the second, invalidation for tb_message probably never starts, so observers would not hear about changes.

I override clearAllTables to call performClear with false and the single table "tb_message". The false flag probably means foreign-key handling is not needed; I still need to check that no other table is involved. I also add a public method that takes a SQLiteConnection and hands it to internalInitInvalidationTracker, importing androidx.sqlite.SQLiteConnection for it. The RoomOpenDelegate's onOpen likely needs to call this, and I need to confirm that. A test should check that clearing empties tb_message, and that an observer on tb_message fires after a write once the database has opened.